The members injector for the zones presenter stores its providers under names that have nothing to do with what they hold. A field called zonesRepository holds the RoutingActionPublisher, zonesRouter holds the ErrorReporter, navigator holds the AnalyticsTracker, preferences holds the ZonesSource, and so on. Anyone reading or changing the injection code is misled about which dependency lands in which presenter field. The names should describe the dependency each provider supplies and follow the naming used in the other presenter injectors. Behaviour, argument order and the public signatures must stay exactly as they are.

ZonesMembersInjector takes nine providers, stores each behind a null assert, and in injectMembers hands them out. The first five go to the PresenterMembersInjector helpers: main and io schedulers, the routing publisher, the error reporter and the error screen navigator. The last four are assigned directly through get() to the presenter's tracker, zonesSource, zoneMapper and zoneLookup fields. The wiring is correct. The problem is only that seven of the nine names are wrong. Lines like instance.tracker = navigator.get() and instance.zoneMapper = analyticsTracker.get() read as bugs even though the types line up. Someone "fixing" them could easily break the injector.

I want names that state what each provider supplies. For the shared base members I'm matching the names the sibling injectors are moving to: routerProvider for RoutingActionPublisher, loggerProvider for ErrorReporter and errorRouterProvider for ErrorScreenNavigator. For the presenter-specific ones I'm deriving the name from the target field plus a Provider suffix: trackerProvider, zonesSourceProvider, zoneMapperProvider and zoneLookupProvider. Tying the name to the field it fills makes the direct assignments self-evidently right, which matters here because that block depends on package visibility and is the part most likely to be edited by hand. I'm leaving mainScheduler and ioScheduler as they are. They already say what they hold, and their position relative to each other is what keeps the two Provider<Scheduler> values apart.

Another option would be to name the fields after their types (errorReporterProvider, analyticsTrackerProvider and so on). I'm not doing that, because the neighbouring injectors use the role names router, logger and errorRouter. A shared vocabulary across all the presenter injectors is worth more than a local choice in one file. The rename has to cover the field declarations, the constructor parameters and assignments, the create factory's parameters and forwarding call, and the injectMembers body. All of them must change together so no stale name survives in one spot.

The main edge case is ordering. Only parameter names change; positions stay identical in the constructor, in create and in the call from create into the constructor. Java parameter names are not part of a method's signature, so callers of create or the constructor are unaffected. The seven renamed providers all have distinct types, so a positional slip among them would not compile. The two schedulers are the only pair the compiler cannot protect, and I'm not touching them. I'm also keeping the assert-before-assign pattern and the comment explaining that the asserts only run with assertions enabled.

Nothing outside this class should need to change, since no public name changes. I'll still check the component code that calls ZonesMembersInjector.create to confirm the argument order matches what it passes. The other presenter injectors are getting the same treatment, and keeping the three shared names identical across them is the point.

A test should build the injector with a distinct stub provider for each of the nine slots, run injectMembers on a ZonesPresenter, and check two things. Each direct field (tracker, zonesSource, zoneMapper, zoneLookup) should hold the instance from its matching provider. The base members should receive the right provider, in particular that the main scheduler does not swap with the io scheduler. The test should also cover the existing guard for a null instance passed to injectMembers, which this rename should leave alone.